When a string column has no length set, its SQL type comes out with the sentinel in the length, as in "VARCHAR(-1)", which the database won't accept. Columns with no length should instead get the plain type and take the database's default length.

In DbManager, the string branch for dataType 0 picks VARCHAR_IGNORECASE by default. It switches to CHAR when the column is encrypted and to VARCHAR when it is nullable and not encrypted. It then always adds "(" + maxLength + ")". A column with no length stores -1, so it ends up as "VARCHAR(-1)" or something similar. I'll add the parenthesised length only when maxLength > 0 and use the bare type name otherwise. That leaves the database to apply its own default. I'm guarding with > 0 rather than checking for -1 exactly, because a length of zero is just as meaningless and should fall back the same way. I'll also extend the comment so the no-length case is written down next to the existing example.

The choice between encrypted, nullable and plain stays as it is. Other callers that depend on maxLength, or that validate it, probably need a look. A test should check that length 40, nullable and unencrypted, still gives "VARCHAR(40)". It should check that -1 gives a bare "VARCHAR", "CHAR" or "VARCHAR_IGNORECASE" for each type. It should also check that 0 gives the bare type.